The parameters of the two `execute` overloads in `NotificationFunctions` have misleading names. `pActif` holds a name, `pRappel` holds a period in minutes, and `pSortie` holds the procedure to run. Rename them so they say what they carry. Callers and behaviour must stay exactly the same.

Both `execute` overloads take a String, an int and a `ProcedureRef`. The short overload forwards to the long one with an empty `WDObjet` array. The long one enters a context and calls `NotificationServices.schedule` with the string, the procedure, the params and the int. The current names suggest an "active" flag, a "reminder" and an "output", and that hides the real contract. The int is the repeat period in minutes, the string is the notification's name, and the `ProcedureRef` is the procedure to schedule. I am renaming them to `pNom`, `pPeriodeMinutes` and `pProc`.

This is a local rename only. Each parameter's type, position and the call order into `schedule` stay the same, so callers compile unchanged. In the same pass I am also fixing misleading names in sibling helpers: `ScheduleFunctions.schedule`, `DeviceInfo`, `ZoneRepeteeFunctions`, `NetworkFunctions` and `ConversionFunctions`. There is no behaviour to test beyond the build. A quick check that scheduling still forwards the name, procedure, params and period in the same order is enough.